Clear up a few small redundancies in the shared utility helpers and in the reset-password check. The logging calls turn already-string values into strings again. Some locals are declared only to be returned or checked once, or are declared apart from their only assignment. Behaviour must stay exactly the same. The goal is code that is easier to read and that static analysis no longer flags.

The time-conversion helper in Utils logs two intermediate formats with `"" + resultFormat.format(date)`. `format` already returns a String, so the empty-string concatenation does nothing and I drop it. The mile-formatting helper stores the `String.format("%.2f", length_in_mile)` result in `val` and then returns it straight away, so I return the expression directly. `isConnected` declares `isNetworkConnected` at the top and assigns it only after fetching `NetworkInfo`, so I declare it at that assignment instead. In the abstract class, `checkResetPasswordStatus` keeps `responseBody.has("reset_password")` in a local used once by the `if`, so I inline the check into the condition.

These are the kinds of findings lint or the IDE reports, and I fix each in place rather than reworking the methods. The comment says the `"%.2f"` output depends on the default locale and may print a comma. That is a real behaviour question, but it is out of scope for a no-behaviour-change cleanup, so I leave the format call as it is. The null check on `netInfo` and the toast are also untouched. No callers need changes. A test could pin the returned formatted string, `isConnected` returning false with no active network, and the reset-password status with and without that key.